The helper every screen calls to pop up a short message is named `setTextColor` (and in one place `setText2`), even though it shows a toast and has nothing to do with text colour. The name misleads readers and makes call sites look like styling code. Callers should use a name that says a message is shown.

In this activity, two validation branches call `setTextColor` with a string resource when required fields are empty. One is the login check, where the phone or password is missing and it shows `auth_fill_fields`. The other is the registration check, where login or password is empty and it shows `reset_password_fill_fields`. What the user sees is a toast, so the name describes something else. Other call sites pair it with `cancelToast()`, which confirms it is a toast. The helper belongs to the shared base screen classes, `BaseScreenActivity` and probably `BaseBottomSheetDialogFragment`. So the fix is to rename it at its definition to `showToast`, not to wrap it locally in each screen.

Since it is a rename, every caller across the project has to move in the same change. That includes the String overload used through `setText2` in `ChoosePaymentSystemActivity`, along with the resource-id callers in `TransactionDialog`, `UsernameActivity`, `SecurityActivity` and the rest. Behaviour stays as it is. The same messages appear under the same conditions, and the empty-field branches still skip the network calls. A test for this screen should check that submitting with an empty phone or empty password shows the fill-fields message and sends no request.